The RMI accessor methods in ClientService each store the result of Naming.lookup in a local variable named manager and then return that variable on the next line. The extra local adds nothing, and static analysis flags it as an immediately-returned variable. This is part of a wider cleanup of the same pattern across the codebase. Each accessor should return the looked-up object directly, with behaviour unchanged.

Each getter in ClientService does the same thing: getTrapServerManager, getTrapUserManager, getTrapEmailManager, getTrapNotificationManager, getTrapDataManager and getCallbackManager. It builds a URL with RMIUtil.getLocalRMINamingURL, casts the result of Naming.lookup to the manager interface, assigns it to a local called manager, and returns that local. The local is never read anywhere else, so it is only noise. The same warning comes up in other classes, such as TrapLogUtil, TnTimeField, NotificationTree and ServerDataSet, and those are being cleaned in the same pass.

The fix is to return the cast lookup result directly in each method. I could instead factor the six methods into one generic helper that takes a name and a Class, since apart from the cached-port check in getTrapServerManager they differ only in the binding string and the type. That would change the structure more than a warning cleanup calls for, so I'm leaving it for now. getTrapServerManager keeps its existing check: when localRMIPort is below zero it first reads the cached port through RMIUtil.readCachedRMIPort. Only its last two lines change.

Behaviour is unchanged. The cast still happens at the same point and can throw ClassCastException. Lookup failures still propagate through the existing throws Exception. No callers need to change because the signatures stay the same. No new test is strictly needed. If anything is pinned down, a test could check that each getter still returns an instance of its declared type when the name is bound, and that it still throws when the name is not bound.